The three API-level checks in MainActivity that decide between animating cards and laying them out directly all compare against a bare number 13, and two of them also spell out the fully qualified android.os.Build. That makes it unclear which Android release is meant, and the three checks are written inconsistently. The checks should read uniformly and name the platform version they guard, with behaviour unchanged.

Right now the card layout branch, MoveCartaIntoSagoma, and the tap handler that scales the button each branch on the SDK level being at least 13. Two of them write it as android.os.Build.VERSION.SDK_INT, and the one in MoveCartaIntoSagoma uses the plain Build name. So Build is probably imported already, which makes the fully qualified form redundant. The literal 13 says nothing to a reader about why that threshold was picked, even though the comment on the card layout branch depends on "From API 13". The clearer option is to compare against Build.VERSION_CODES.HONEYCOMB_MR2, which is the constant whose value is 13. The comparison and the >= bound stay exactly the same, so this is purely a readability change.

I considered adding a shared helper or a field for the check. For three short conditions that feels like too much, and the platform constant already gives the number a name. I still need to confirm that the Build import is present at the top of the file. Behaviour should not move: devices on API 13 and above still take the animated path, and lower versions still take the direct layout. Nothing needs a new test. A smoke check on both sides of the threshold would confirm it, if emulators are on hand.